Parameters named `mContext` in `DmmRequest.execute` and the abstract `getDmmResponse` use the member-field prefix for plain arguments. This is misleading, especially next to `DmmResponse`'s real `mContext` field. Rename them to ordinary parameter names so the code reads clearly, with no change in behavior.

In `DmmRequest`, `execute(Context mContext)` builds the URI, runs the HTTP request through the API's client, and passes the context on to `getDmmResponse(httpResponse, mContext)`. The abstract `getDmmResponse` declares its parameter the same way. The `m` prefix is the convention for fields, and `DmmResponse` really has a `private Context mContext` field. Its constructor also takes a parameter called `mContext`, so inside that constructor the parameter shadows the field and only `this.` tells them apart. I am renaming the parameter to `context` here and in `DmmResponse`'s constructor, where it becomes `this.mContext = context`. The 405 check there, which casts to `Activity`, then uses the parameter.

This is a rename only. Parameter names in Java don't affect callers or overriding, so subclasses that implement `getDmmResponse` still compile. Their own parameter names probably deserve the same cleanup later. No new test is needed beyond the existing ones still passing.